Logging a finished QSO through the QSO completion does not hand the caller a usable outcome: the durable commit's timing diagnostic is silently lost, and the completion's callback gets the raw write result instead of the QSO outcome it reads. The caller should get that outcome, whether the write succeeds, is a duplicate or fails, so the logbook flow can report it.

When the durable commit finishes, TaskRunnable6 casts owner.third to MainActivityBridge to call logByKind with the queue, snapshot and store timings. In the persistence layout, though, third holds the SessionHost, which is what notifyLogged reads from it. The cast therefore throws, and the RuntimeException catch swallows it, so the timing line is never written. The next step passes the WriteResult straight to callback.accept. Consumers of this callback expect a QsoResult, the same object notifyQsoIntegration builds, so they probably break or misread the outcome.

I will cast third to SessionHost and log through it. UiUpdate instead reaches the bridge through binding.bridge, but since notifyLogged uses the host, I will call its log method directly, and I still need to confirm that method exists. I will build the QsoResult from resultCode, qso, note and isSuccess(), as notifyQsoIntegration does. The catch must stay so a diagnostic failure never affects the committed QSO, and the callback must still run on every path, including failure. The test should submit a QSO through submitLog twice and check two things: the first outcome has code 1 and is announced, and the repeat has code 2 and is not announced.